The item update classes convert domain enums (orientation visibility, display type, horizontal alignment) to their proto form by calling methods on BackgroundTypeMapper. A background-type mapper has no reason to own these conversions. The calls should go through the proto-side mapping helpers, so the dependency makes sense and the conversions live in one place.

Right now ItemVisibilityUpdate2 builds the value for state.orientationVisibility by calling BackgroundTypeMapper.mapVisibility(visibility). The result goes into a local oddly named margins, and is then stored on the BuilderHolder. Its sibling updates do the same thing with mapDisplayType and mapAlignment. The behaviour is fine, but the ownership is wrong. These are enum-to-proto conversions for item configuration and have nothing to do with backgrounds. I will point each call site at ProtoMappers in app.proto, next to BuilderHolder, using orientationVisibilityToProto, displayTypeToProto and horizontalAlignmentToProto, and drop the app.mapping import.

Each new function must return exactly what the old mapper returned, including for every enum constant. Otherwise the stored proto fields change without anyone noticing. The comments that still name BackgroundTypeMapper are now stale. I also need to check whether any other callers still use the old mapper methods before I remove them. A test should map every OrientationVisibility, DisplayType and HorizontalAlignment value and assert the proto result.